The Hilt-generated component holder for the support application declares its Android subcomponents, namely ViewModelC, ActivityC, ActivityRetainedC, ServiceC, ViewC, FragmentC and ViewWithFragmentC, without their scope annotations. Dagger therefore has no scope to match against the activity-, fragment-, view-model- or service-scoped bindings that the app and its modules declare. Those bindings either fail to resolve at build time or are not retained for the lifetime they were declared with. Each component should carry the scope that belongs to its Android lifecycle so that scoped bindings live exactly as long as intended.

Right now each nested abstract class in the components holder is marked only @Subcomponent, some with a modules list, and has no scope annotation. Dagger only lets a binding annotated with a scope, such as @ActivityScoped, be installed in a component that carries that same scope. Without the annotation on ActivityC, any @ActivityScoped binding reachable from it is probably rejected with an incompatible-scope error, and the same holds for the other components. This is probably the cause of the problem. Hilt's model is a fixed mapping: ViewModelComponent maps to ViewModelScoped, ActivityComponent to ActivityScoped, ActivityRetainedComponent to ActivityRetainedScoped, ServiceComponent to ServiceScoped, FragmentComponent to FragmentScoped, and both ViewComponent and ViewWithFragmentComponent to ViewScoped.

I'll put the matching fully qualified dagger.hilt.android.scopes annotation on each class, directly under its @Subcomponent annotation. I use the fully qualified name rather than adding imports so nothing else in the file has to change. I'm not replacing scopes with unscoped bindings or hand-rolled caching in modules, because the component structure is already set up around Hilt's lifecycle components. Fixing the component declarations is the narrow fix. ViewC and ViewWithFragmentC both get ViewScoped, which matches Hilt, where the two view components share one scope and are siblings under different parents, so the shared scope doesn't conflict. The singleton component should already carry @Singleton, but I'll check that it does.

No other file changes alongside this one, but I still need to confirm that scoped bindings in modules such as ViewModelInputModule use the scope of the component they install into. A test should build the graph and check that a scoped binding resolves to the same instance within one activity or view model and to a different instance across two of them. It should also check that a service-scoped dependency used by PushNotificationListenerService injects without errors.